The running-order sort test in EventsListFragmentTest can stop waiting too early. Its wait succeeds if "Dust Harbor" appears anywhere in the first row, not only as its title, so the following assertions may see the list before it is re-sorted and fail.

After clicking the "Running order" child of the GOSortOrderView, the test waits until the list is visible and the first entry of rows(list) contains "Dust Harbor". Then it checks titles(list) and the second cell of the fourth row. rows(list).get(3).get(1) shows that each row is a list of cell strings, so contains matches "Dust Harbor" in any cell. I am not sure what every column holds, but if another cell in the first row can read "Dust Harbor" under the A-Z order, the wait can pass before the new order is applied. That would make the titles assertion flaky.

The fix is to compare the first cell, get(0), with equals, which is probably where titles(list) reads the title. I keep the visibility check, and the assertions after the wait stay the same. I considered waiting on titles(list) directly, but checking the single cell is the smaller change and matches how the test already indexes rows. The wait should now pass only once "Dust Harbor" is the first row's title.